The shared action dispatcher, ActionFunction, still has branches for the manage screen's clear-and-refresh (kind 1), the detail-error transform (kind 9) and the favorites list's "favorite added" callback (kind 11). These branches tie the class to ManageFragment, FavoriteListActivity and applyDetailErrorTransform. We want the dispatcher to handle only the actions that are still routed through it, so it no longer depends on those screens or that error helper. Every remaining action must behave exactly as it does today.

ActionFunction.invoke switches on an integer kind. Each branch casts target to a specific screen or helper and runs a small action. Any kind that is not matched falls through to the else branch, which casts target to BelroRaViewModel. Kind 1 clears the ManageFragment selection and refreshes it. Kind 9 forwards to applyDetailErrorTransform and returns that call's result rather than Unit. Kind 11 passes a Boolean to binding.onFavoriteAdded on FavoriteListActivity. These three branches are the only reason the class imports those types, and the coupling is what I want to drop.

The main risk is the fallthrough. If any call site still builds an ActionFunction with kind 1, 9 or 11, it silently lands in the else branch. The cast to BelroRaViewModel would then fail at runtime instead of at compile time. So before deleting the branches I need to search the project for every construction of ActionFunction and confirm none still pass those kinds. Kind 9 needs extra care because its callers may rely on its return value. If a caller still needs one of these behaviours, it should call the screen or helper directly rather than going through this dispatcher.

Once the branches are gone, I'll update the comment at the top of the when so it lists the kinds still matched: 0, 2 to 8, and 10. I'll also remove the three now-unused imports. A test should check that kinds 0, 2 and 10 still reach their targets, and that an unlisted kind still goes to BelroRaViewModel.